The dispatch callbacks are typed against home-grown DialogAction and DialogHandler interfaces, imported from several different packages, plus unclear ref types under kotlin.jvm.internal. They should use Kotlin's standard function types and Ref holders, so they build and plug into the yads helpers.

SwitchSupplier implements callback.DialogAction and overrides invoke() to switch on kind. Kind 16 casts second to DialogHandler before calling tv5.a. Kind 17 casts first to kotlin.jvm.internal.q_2 for ur2.a. The same interfaces show up elsewhere under callback, dialogs and app.ui, which is inconsistent. The q_2 and t_2 names in kotlin.jvm.internal are unclear. What the callers and the yads helpers probably expect is plain Function0 and Function1, and Ref.BooleanRef and Ref.ObjectRef. Keeping a separate interface would mean adapters at every boundary, so I make SwitchSupplier a () -> Any?. I cast kind 16's argument to (Any?) -> Any? and kind 17's to BooleanRef. That fits the Java side, which will cast to Function0 or Function1.

This has to be done as one sweep. ProviderSwitch, PairedFunction, BindingFunction, MultiFunction, DispatchFunction, DialogClickListener and DismissListener all switch over together, so no class is left on the old interfaces. Casts still throw ClassCastException on a mismatch, and I keep that behaviour. A test should check three things: SwitchSupplier is accepted where a () -> Any? is expected, kind 16 accepts a plain lambda, and kind 17 accepts a BooleanRef.